On a fresh install the app goes straight from the splash screen to the main tabs, so new users never see the first-start guide. It should show the guide on the very first launch and go straight to the tabs on later launches. Also, when the splash screen shows its dialog, the app leaves before the user can answer it.

Right now `accomplish` always builds its intent for `HugeTabHost`, so the first-start help screen is never reached from the splash. In the branch that shows a dialog instead of running `autoCheckVersion` and `autoLogin`, the dialog's button handler already calls `accomplish(mSplashActivity)`. But there is a second `accomplish` call right after `show()`. That starts the next activity and finishes the splash straight away, so the dialog is pointless. I drop that stray call so that only the button moves on.

For the routing, I choose the target inside `accomplish`, since every path to the tabs goes through it. I ask `ActivityUtils.getActivityUtils(context).isFisrtStartApp()` and send a true result to `HugeTabHost` and a false one to `FirstStartHelpActivity`. The method name reads as if it means the opposite, so I still need to check its actual semantics and whether calling it records the launch. A test should pin this down from the outside. On the first launch the splash should finish and start `FirstStartHelpActivity`. The guide's start button should then lead to the tab host on its "home" tab. A second splash launch should go directly to `HugeTabHost`.